The box-refund test checks the handover (交接班) screen by walking its pay-way list with its own inline loop. It does not confirm that the pay-way rows add up to the screen's 营业额. The handover record test has a private helper that makes that check. Both tests should read the pay-way rows the same way, and the box-refund test should also catch rows that do not sum to the total.

Right now BoxRefundActivityTest builds a string by hand. It starts with tv_money, then walks lv_pay_info's adapter and appends each row's tv_name and tv_money with spaces. It compares the result to "76.00 现金 ¥38.00 挂账 ¥38.00". Nothing checks that the two ¥38.00 rows make up the 76.00. CashierHandoverRecordActivityTest already has a private ways() helper that does that sum check and formats rows as "name money;". I am moving that helper into the shared Screens class as a public static method so both tests use it. It cannot stay private to one test class. Its use of list/text/row helpers becomes plain findViewById calls, with Assert for the sum check.

In the box-refund test, the expected string becomes "76.00 现金 ¥38.00;挂账 ¥38.00;", built from tv_money plus a space plus Screens.ways(shift). The helper strips the leading ¥ with substring(1) before parsing, which assumes every money cell starts with exactly that character. The record test's calls switch to Screens.ways. This test now pins down both the row text and that the rows sum to 76.00.